The AES-payload decrypt routine and its RSA helper in CryptoHelper use confusing local names. Examples are rk1, rdata1, raw_pri and the misspelled decrypto. A reader cannot tell which value is the wrapped key, which is the ciphertext, and which is the result. Rename them so the code reads clearly, and leave behaviour and exceptions exactly as they are.

Right now the decrypt method parses a JSON object, pulls the "rk" and "rdata" strings, and base64-decodes them into rk1 and rdata1. It then overwrites rk1 with the RSA-unwrapped key and uses that as an AES/ECB/PKCS5Padding key to decrypt rdata1 into a UTF-8 string. The helper rsaDecrypt takes a parameter called raw_pri, which suggests a private key even though it is actually the ciphertext. It stores its output in decrypto. These names make the flow hard to follow, so the fix is purely a rename. I'll use keyBytes and dataBytes in the caller, and encrypted and decrypted in rsaDecrypt.

I'm keeping the reassignment of keyBytes with the unwrapped result rather than adding a separate variable. That keeps the structure identical and avoids any question of changed behaviour. Nothing else moves. The cipher transformations, the NELoginJni.getConsts(3) lookup, the exception wrapping into CryptoException and IllegalStateException, and the printStackTrace all stay as they are. loadPrivateKey's prikey_content parameter could also be tidied, but that parameter genuinely is the key content, so I'll leave it. All the renames are locals and a private method parameter, so no callers elsewhere need updating. Existing round-trip tests for decrypt should keep passing unchanged, since output for a given input must be identical.